In the day-difference logic of KTimeUtil, the local holding the year difference between the two dates is named just `y`. That name tells a reader nothing next to `dayOffset`, `day1` and `day2`. Give it a descriptive name so the branch conditions read clearly. Behaviour must stay exactly as it is.

The method reads YEAR and DAY_OF_YEAR from calendar1 and calendar2 and stores year1 - year2 in a single-letter local `y`. It then branches on whether `y` is positive or negative. In each branch it starts dayOffset at day1 - day2 and walks the earlier calendar forward a year at a time, adding or subtracting getActualMaximum(DAY_OF_YEAR). That handles leap years. The name `y` is easy to misread as a year value rather than a difference. Calling it `yearOffset` matches the existing `dayOffset` and makes the sign checks self-explanatory.

This is a pure rename inside one function. The variable is local, so no callers or other files need to change. Both comparisons are against 0, one `> 0` and one `< 0`, and they keep their exact operators. The same-year path, whatever it does now, is untouched. No new test is strictly needed. Existing tests across year boundaries in both directions, same-year dates and leap years should still pass unchanged.